Transaction recovery sends users to the wrong place in two cases, and cancelling leaves a flag stuck. First, when recovery targets a wizard that ended on its last page (probably a cancelled wizard), the user is meant to go back to the report builder but lands in a new wizard. Second, when a viewer transaction is cancelled and the last edit mode is 1, recovery should be skipped and the user sent to the welcome page, but today it only logs a line. Third, after a user-requested cancel, the GUI-cancel-in-progress flag should be cleared once cancellation finishes.

In the wizard branch, the code reads `reportWizardForm` from the session. When the wizard looks finished, it assigns `rval` to the `reportBuilderCurrentReport` forward. The new-wizard code comes right after that if block with no else. So it always runs: it puts the wizard back in the session and overwrites `rval` with the REST forward to `OpenReportTransactionAssembler.createLinkToOpenNewReportInWizard()`. The report-builder result is lost every time. I'll wrap the new-wizard steps in an else so each case gets exactly one destination. I'm not reordering them or adding an early return, because the method builds `rval` step by step and returns it later. Keeping the same shape makes it easy to follow.

In the viewer-cancel path, `lastEditMode == 1` and `TRANSACTION_CATEGORY_CANCEL` matching the `TRANSACTION_CATEGORY` parameter only triggers the "Bypassing recovery" debug log. The comments even say the destination doesn't change, which contradicts the log message. The code below it only computes a destination when `rval == null`. So setting `rval` to the `welcome` forward inside that block is enough to skip recovery, and the existing null check does the rest. I'll keep the log line. The Javadoc on `TRANSACTION_CATEGORY_CANCEL` and the inline comment both describe the old logging-only behaviour, so I'll update the Javadoc and drop the inline comment. I also need to confirm that a `welcome` forward exists in the mapping configuration. If it doesn't, `mapping.forward("welcome")` could fail at runtime.

In the user-requested cancel, `setGUICancelInProgress(true)` runs before `cancelAllOtherTransactionsAndKillQueries()` and then again after it. The second call is clearly meant to reset the flag, so it should pass `false`, and the comment should say the flag is now cleared. If the cancellation throws a `RuntimeException`, the catch ignores it and the reset is skipped. I still need to decide whether that failure path should clear the flag too.

For tests, I'd cover four things. A finished wizard must produce the `reportBuilderCurrentReport` forward and not the new-wizard forward. An unfinished wizard must still get the new-wizard forward, with the form put back in the session. A request with edit mode 1 and the cancel category must yield `welcome`. If only one of those two conditions holds, the normal recovery path must be taken. Finally, after a successful user cancel, the progress inquiry interface should report no GUI cancel in progress.